The AI edit has no way to fit the user's own photos and clips into the scenes it plans. Users should be able to turn this on, pick a scene that asks for media, see what it asks for, and drop their own clip there. The choice should persist with the project.

Today AiEdit stores the look, the cut and sfx plans, and whether it has been directed, but nothing about the user's own media. The panel cannot remember that media cues are wanted, or which clip is being placed and at which scene. The controller is gaining helpers: placeableMediaIn and placeGeneratedMediaAt, plus a placingAsk getter. Those helpers need state that survives recomposition and saves with the project, so it belongs on the AiEdit model. I add a mediaCue flag that defaults to false, so existing projects behave as before. For the clip in flight I store placingId, placingVertical and placingScene, and placingAsk holds the scene's asks.

Each ask needs its icon, capture step and claim, because startCapture branches on step being "photo". So I give it a small serializable AiAsk class with nullable defaults, which keeps partial JSON decodable. I also add a derived planning property, true while directed is null, so the UI blocks placement before the director has run. A test should check that old serialized edits decode with these defaults and that planning follows directed.